The binding for the single-text layout still looks up its binding variable ids (textEnabled, text) through the old `resources.BindingVariables` holder. That holder is moving into the app package, so every lookup needs to resolve under the new location. Otherwise the bindings stop compiling or stop routing variables.

Right now SingleTextBinding reads its variable ids from `resources.BindingVariables`. It does this in two places. `setVariable` compares `variableId` against `textEnabled` and `text` to dispatch to `setEnabled` and `setText`. The enabled setter calls `notifyPropertyChanged` with `textEnabled`, and the comment there says this should be the same id that `setVariable` routes to that setter. The binding-variable ids now belong under `app.res.BindingVariables`. The sibling bindings I'm updating also move layout and view ids to `app.resources.LayoutIds` and `app.resources.ViewIds`. This file only touches binding variables, so it needs the `app.res` package and not `app.resources`.

I'll keep the fully qualified form so it matches the surrounding style, rather than adding an import. I'll change both the dispatch and the notify together, so the notified id still equals the routed one. Nothing else here should change: the dirty flag 0x1 and the `requestRebind` call stay as they are. A test should check two things. Setting each id through `setVariable` should reach the right setter. Enabling the text should notify with the same `textEnabled` id.